The three primality checks in ArrayStringUtils — isPrimeA, isPrimeB and isPrimeFast — give wrong answers for ordinary inputs. Small primes like 2, 3 and 7 come back false, and composite numbers above a large threshold come back true. Callers rely on these to decide primality, so each method should return true exactly for integers that are prime and false for everything else.

Each method gates on a hard-coded lower bound and also starts its trial-division loop at that same bound. The bounds are 47240 in isPrimeA, 32235 in isPrimeB and 63187 in isPrimeFast. Anything below the bound is rejected outright, which wrongly rejects every small prime. The loop only tries divisors from the bound up to Math.sqrt(n), and for most n that range is empty. The existing comments admit this. In isPrimeA the loop never runs at 47240. In isPrimeB no divisor is tried for n under 32235 squared. In isPrimeFast the start is above the square root of every int, so every n at or above 63187 returns true. The cause is one bug repeated three times: the gate and the loop start should both be 2, the smallest prime and the smallest possible nontrivial divisor.

I keep the structure of all three methods and only change the bound in both places. The existing n % i check and the i <= Math.sqrt(n) condition then give correct trial division. I also rewrite the misleading comments. Values below 2, including 0, 1 and negatives, must return false. 2 and 3 must return true because the loop doesn't run for them. Perfect squares such as 4, 9 and 25 must be rejected, since the condition uses <=. Tests should run the same table through all three methods: small primes, those edge values, composites above the old bounds like 47241 or 63188, and a large prime, so the three stay consistent.